The presentation dependency module no longer lines up with the contracts it serves. The magazine posts binding is keyed on a type that the magazine posts screen does not request, so that screen probably cannot get its presenter from Koin. The module also carries imports for the Ethereum info and transaction presenters that it does not use. The module should compile cleanly, and each screen should resolve its presenter by the contract type it actually asks for. The auth bindings in the app module are being aligned the same way.

Right now `PresentationModule` registers `MagazinePresenterFactory.create(this, it)` as a factory for `MagazinePostsContract.Presenter`. The comment above it says `MagazinePresenter` belongs to `MagazinePostsContract`, and that the tab screen uses `MagazineContract`, which is bound to `MagazineTabsPresenter` further down. The contract part is right, but the nested type is wrong. Koin resolves by exact type, so any `get`/`inject` on the type the posts screen really uses finds nothing and fails at runtime. Compilation may fail too, if `Presenter` no longer exists on that contract. I key the factory on `MagazinePostsContract.PostsView` instead. That name is odd for a presenter binding, but it is the type the factory result has to satisfy.

I am not touching the `MagazineContract` binding or the `MagazineTabsPresenter` binding. Only the posts key moves, so the two magazine screens still resolve separately, as the comment says. The comment about `NewsPresenterImpl` and `NewsPresenter` also stays as it is.

The imports of `EthereumInfoPresenter` and `TransactionPresenter` go. `EthereumInfoContract` stays. Nothing in the module appears to construct either presenter directly. The Ethereum info and transaction bindings probably go through other definitions, but I still need to check that before deleting the imports, or the build breaks.

The app module gets the same kind of fix. The phone and email auth models are now keyed on `PhoneAuthContract.Model` and `EmailAuthContract.Model`. The verify bindings use the fully qualified `phone2` and `email2` `PhoneVerifyContract`/`EmailVerifyContract` packages. A Koin module check test should confirm that every definition resolves. That test should specifically pin down that requesting `MagazinePostsContract.PostsView` returns the `MagazinePresenterFactory` product, and that `MagazineContract` still resolves to `MagazineTabsPresenter`.